A type 8 radio filter section shows only its background colour. It has no title, no right button or icon, and no radio options. It should carry the same title, right controls and radio content as a type 1 section, drawn as one rounded card, so these filters become usable.

Today the type 8 overload of setupRadioFilterData copies only data.bgColor onto the FilterDataType8. Its comment says the options render from the section, but nothing in FilterDataType8 holds a right button, right icon or content. The view therefore has nothing to bind apart from the background. FilterType8View already extends FilterBaseView and calls setupTitle, setupRightButton and setupRightIcon, so the real need is for the data to have the type 1 shape. I'm making FilterDataType1 open and reducing FilterDataType8 to a plain subclass of it. That lets the type 8 overload cast to FilterDataType1 and call the type 1 overload, which avoids a second copy of the title, button, icon and radioItems setup. The view also changes from setCurrentData to assigning currentData directly.

Overload resolution needs care. The cast makes the compiler pick the FilterDataType1 version, not recurse into itself. I still want to check whether anything read bgColor, id or sectionId from the old type 8 model. A test should check that a FilterDataType8 built through this path ends up with the same title, right controls and content items as a type 1 section built from the same config and data.